The binding implementation classes refer to variable ids through a `BindingIds` class in com.ixtetor.breed_app rather than the standard data-binding `BR` class. They should use `BR` so ids match what the data-binding setup uses for layout variables.

Right now this row binding, which takes a ProjectBean, imports `com.ixtetor.breed_app.BindingIds`. Its `setVariable` checks `BindingIds.item` to accept the item, and `setItem` notifies with `BindingIds.item`. The data-binding framework and callers that pass variable ids probably use `BR`. If the two classes ever disagree on an id value, `setVariable` returns false for a real variable, and property notifications go out under the wrong id. Pointing everything at `BR` removes that risk. I'd rather not keep `BindingIds` as an alias, because a second id source is exactly what drifts.

The same swap applies across the other binding impls: `viewModel`, `dialog`, `item` and `_all` in `onFieldChange`. I also need to search the rest of the project for remaining `BindingIds` uses before deciding whether that class can go. A test should check that `setVariable(BR.item, bean)` returns true, that an unknown id returns false, and that `setItem` fires a notification for `BR.item`.